CustomerTagActivity doesn't compile against the current shared modules. It still refers to the old StringUtils helper and to ContactDeleteEvent and ContactReloadEvent under an outdated package. Its number-selection popup callback also uses a method name that Callback3 no longer declares. The screen should build again and keep its behaviour, in step with the other contact screens that use the same events and callbacks.

Today CustomerTagActivity imports com.bribeza.utils.StringUtils and takes ContactDeleteEvent and ContactReloadEvent from an events package. Other screens are moving to app.event for these same events, and to FormatUtils where StringUtils was. The anonymous Callback3<ZipVO> for the number popup overrides onResult. Sibling code now overrides onCallback for Callback3, so onResult probably no longer matches an abstract member and fails as an override of nothing.

I'll import FormatUtils with the alias StringUtils rather than rewrite every StringUtils call in the body. That keeps the change small and matches what the other activities do. Then I repoint the two event imports to app.event and rename the override to onCallback, leaving its body alone. The loop that flags only the first matching number keeps working as before. If the events are posted or subscribed across screens, they must all use the same app.event classes, or EventBus will not deliver them. A quick check should confirm that deleting or reloading a contact elsewhere still refreshes this list, and that picking a number in the popup still flags the right entry.